The alphabet screens' navigation handlers use meaningless local names like userID2, sts, sts3 and map3 when recording progress in Firebase. This makes them hard to read and maintain. Rename them to descriptive names across these screens without changing what gets written or where navigation goes.

In Alphabet.nextAlpha, the code reads the current user's uid into userID2, which stays empty when no one is signed in. It builds a reference sts to the database root and sts3 to databaseInfo/<uid>. It then fills map3 with lastDia and dialogId both set to 25, calls updateChildren, and starts Alphabet2. The same block is copied into Alphabet2, AlphabetKonglish and AlphabetPractice1, differing only in the step number and the target activity. The names say nothing: the "2" and "3" suffixes suggest leftover variants that no longer exist. I will use userId, rootRef, userRef and progressMap in every copy so the handlers read the same way.

Pulling the block into a shared helper is tempting, but I am keeping this a pure rename so there is no chance of changing behaviour. The empty-uid fallback and the paired writes should stay exactly as they are. A test, if one is added, should confirm each handler still writes its own number to both lastDia and dialogId under databaseInfo for the user, and still opens the same next or previous activity.